ComposeLambda's modifier field and constructor parameter are typed as Modifier2, while the code around it now works with Modifier3, the general modifier type. Callers with a composed or materialized Modifier3 cannot pass it in. The field and parameter should accept Modifier3, matching the rest of the UI code.

Today ComposeLambda stores `modifier` as Modifier2 and its constructor takes a Modifier2. Elsewhere, locals that hold `Modifier2.INSTANCE` or `Modifier2.EMPTY` are being declared as Modifier3. Chained results such as ModifierChain.materialize and SizeModifiers are already Modifier3. So Modifier2 is probably an implementation of Modifier3, and storing the narrower type only forces callers to hand over the bare singleton. Widening the field and the parameter to Modifier3 fixes this at the source. Casting or wrapping at each call site would just move the mismatch around.

Existing callers that pass a Modifier2 keep compiling, since the value is still assignable. Anything that reads `modifier` expecting Modifier2-specific members needs a look. I also need to check every place that constructs ComposeLambda, because other files change in step. A test should build a ComposeLambda with a composed Modifier3, such as a padded or sized chain, and confirm that the same instance is stored and reaches composition unchanged.